The local `GeocodeSearch` variables in the map listeners are named `mGeocodeSearch`. The `m` prefix is the member-field convention, so it is misleading on a local. Rename these locals so the names read correctly. Behaviour must not change.

In `MyLocationChangeListener`, reverse-geocoding happens only when `fragment.viewModel.points.size == 1`. In that branch a local `GeocodeSearch` is built from the fragment's context, and the fragment is registered as its listener. A `RegeocodeQuery` with a 200f radius and `GeocodeSearch.AMAP` is then passed to `getFromLocationAsyn`. The local is called `mGeocodeSearch`. That Hungarian-style member prefix wrongly suggests a field, so I rename it to `geocodeSearch` in all three places it appears. Nothing else in the block changes.

The same block appears almost word for word in `LocationResultLambda` and `MapClickListener`, so I rename it there too to keep them consistent. In those two files I also replace the fully qualified `com.amap.api.maps.model.MarkerOptions()` with plain `MarkerOptions()`. I still need to confirm that the matching import is present. I could pull the shared geocoding block into one helper, but I'll keep this a pure rename. Since nothing behaves differently, existing tests should be enough. A useful check is that the first point still triggers exactly one reverse-geocode request.